ResultCallback, the callback that treats a response as success only when the HTTP status is successful and the body's code is 200, no longer fits our API. BondApi calls and the views that use them, such as AnswerStockAssetsView, work with the JFResponse envelope, so ResultCallback can't be passed to them. It should accept those calls and keep exactly the same success and failure rules.

Today ResultCallback implements Callback over ApiResponse<T>. Its onResponse and onFailure signatures, and the local it reads the body into, are all typed on that wrapper. BondApi declares every method as returning Call<JFResponse<...>>, so enqueueing a ResultCallback on getStockPositions, withSession or withSymbols won't type-check. I could write an adapter that converts one envelope into the other, or make the callback generic over the envelope. Neither is worth it if JFResponse plays the same role. I'll retarget the class so it implements Callback<JFResponse<T>>.

The logic stays as it is. The response must be isSuccessful, the body must be non-null, and getCode() must equal 200. A null body on an HTTP success still fails with the HTTP status message. JFResponse needs a getCode() that returns the same kind of value, and I still have to confirm that. onFailure assigns AppUtils.observers to a typed local list. Its element type has to match whatever observers now holds, which is probably AssetQuote, so I'll check that before changing the import.

A test should cover three cases. A 2xx response with body code 200 reaches onSuccess with the data. A 2xx response with any other code goes to onFailure. A 2xx response with a null body also goes to onFailure.